The lifecycle type that binding classes and view models use for observable state is referenced as `androidx.lifecycle.I_2`. That name is unclear and says nothing about what it is. Every reference to it across the codebase should use the readable name `LiveData`, so the code reads clearly and matches the rest of the lifecycle API.

In BottomSheetQuantityDateEditBindingImpl, the change-dispatch switch imports `androidx.lifecycle.I_2` and casts the incoming object to it in case 1 (combinedQuantity) and case 3 (mappedQuantity). Each cast result goes into a local that is never used. The call to `onChangeViewModelCombinedQuantity` or `onChangeViewModelMappedQuantity` depends only on `fieldId`. The type is the lifecycle observable that sits next to `MutableLiveData`, so `LiveData` is the accurate name for it.

I'm swapping the import and the two casts for `LiveData` and leaving the dispatch logic alone. Dropping the unused casts would also work. Keeping them keeps this file in line with the other binding impls and view models, which get the same rename, and DataSourceBinder changes in the same way. Other references to `I_2` probably remain in further files and still need a project-wide search so nothing is left pointing at the old name. `K_2` is a different import and stays. Compiling is the main check. Any test that pushes values through these observers should still pass unchanged.